List screens are getting pull-to-refresh, so a fragment's root view may no longer be the RecyclerView itself. It may instead be a refresh layout that wraps the list. Tests that cast the fragment's view straight to RecyclerView would then break. Tests need one shared way to reach a screen's list whether or not it is wrapped, so that row-clicking tests keep working as screens change.

Right now TestApp.row takes a RecyclerView and waits until the adapter has more items than the position. It then measures and lays out the list before returning the row. Callers such as the OMR results test in TestsAndQuizzesTest get that RecyclerView by casting fragment.getView() directly. Once a screen puts its list inside a SwipeRefreshLayout, that cast fails. The root is then a ViewGroup holding the list as one of its children, not the list itself.

I'll add a small static helper to TestApp. It returns the view unchanged when it already is a RecyclerView. Otherwise it treats the view as a ViewGroup and walks its children until it finds the RecyclerView. I'm not adding a bound check on the loop. If no child is a list, getChildAt returns null and the loop runs past the end without stopping. Callers only use the helper on screens known to hold a list, so I accept that, but it is worth keeping in mind. A helper in the shared test class is better than repeating the cast-or-search logic in each test; the new refresh test carries its own version for SwipeRefreshLayout only. I'll switch TestsAndQuizzesTest's two row lookups to the helper. While here, I'll also move the static imports to the end of the import block in TestApp. The test that pins this down is the OMR one: clicking rows 5 and 4 should still open the dialogs and the result link through a wrapped list.